The sign-in code depends on a class called f4_2, with static methods q and b and subclasses in app.meta. It stores and clears one-time tokens and screen-lock flags, but the names say nothing about their purpose. Readers can't easily check the token-ordering logic. Give the class and the two helpers descriptive names, and keep behaviour identical.

f4_2 does two jobs today. It is the base class for the app.meta descriptor types (FlagBase, MetaBase, ModifierFlag, TypeFlagBase), and it is the return type of ClassDescriptor.getKind. It also holds static helpers. b writes a value under a preference key, such as the one-time token before launching the biometric, fingerprint or screen-lock activity. q removes a key, either "ridsso_prefKey_oneTimeToken" or the screen-lock flags. In RSOAddAccountActivity the stored token is read first, then q clears it, and the comparison happens after that. A comment already relies on that order. With opaque names, it is hard to check that the clear follows the read. I'll rename the class to DescriptorKind, q to removeSignInValue and b to saveSignInValue. Keeping the helpers in place means I change no call semantics.

This is a pure rename, so every reference has to move together: imports, the subclass extends clauses, getKind, and the Kotlin caller in PublicSuffixDatabase. Any other uses probably still need a look. Comments that mention f4_2.q need updating. A test should pin down that a token saved and then read matches exactly once, and that a second launch with the same token finds nothing stored.